Issue 28: the admin API's PUT /users/{id}/identityprovider does nothing useful today, because the handler only throws an undescribed error. The PDC plugin's user provisioning needs this route to make an internal user the one that an authentication service signs in for a given external user name. Without it, external sign-ins cannot be mapped.

Today updateUserIdentityProvider in UsersApi just throws undescribed("the identity provider"), and the query enum has only SELECT_INTERNAL_AUTH_USER for ExternalAuthUser. That query maps an ExternalUser plus AuthSource to an InternalUser. So I need write queries on that same table. I am adding a DELETE keyed on ExternalUser and AuthSource and an INSERT of all three columns, next to the existing select. Replacing the row through delete-then-insert in one transaction is simpler than a separate update plus existence check, and it works whether or not a mapping already exists. I keep the parameter order as ExternalUser then AuthSource, matching the select.

Elsewhere I need an AdminUrlMapper entry (109) and Permissions for PUT only. The handler should reject an empty or missing authServiceName or authUserName, return not-found for an unknown user id, and answer 204. A test should check two things: a second PUT for the same external user and service replaces the mapping rather than duplicating it, and the select query then resolves to the new internal user name.